On the bill history screen, the "go to payments" action does not load the user's saved cards. Whatever card is chosen, the saved-cards request always answers at once with an empty success, so the flow behaves as if nothing were saved. The button should fetch the real saved payment methods for the chosen card and the signed-in account, using the same card data source as the pay-bill screen. The existing loading, success and error handling should then react to real results. Without this, users with saved cards can never reach them from bill history.

Today, when `cardId` is not null, the click handler calls `selectCard(cardId, selectedCard.getIconBitmap())` on the saved-cards view model. That method ignores both arguments and sets a SUCCESS resource with a new empty `ArrayList`. `observeSavedCards` watches an `EventLiveData<Resource<List<SavedCard>>>` from `getCards()` and switches on the status. On success or error it calls `removeObservers` with the lifecycle owner, so each tap starts with a single observer. The plumbing is sound, but the only thing feeding it is a stub.

The view model is being rebuilt on `ProductListViewModel`. It exposes that model's result holder through `getProductsState()`, a `ThreadBound<Resource<List<PaymentMethod>>>`, and forwards `updateFilter(first, second)` to `fetchPaymentMethods`. The fragment therefore has to call `updateFilter(cardId, SessionStore.getSession().getAccountNumber())` and observe `getProductsState()` in all three places it reads the holder: the initial observe and the two `removeObservers` calls. Those three reads must name the same holder, or the removals would miss the observer. I could keep a `selectCard` that wraps the repository instead. But its bitmap parameter and `SavedCard` element type no longer match what the repository returns, so converting back would only add a layer. The icon bitmap is no longer passed from here.

There are edge cases to check. `fetchPaymentMethods` takes parameters named `subscriberNumber` and `subscriberType`, while I am passing the card id and then the account number. That order needs confirming against what the repository expects. Whether `SessionStore.getSession()` can be null at this point also needs a look. The old holder was an event type. I don't yet know whether `ThreadBound` replays its last value to a new observer. If it does, a second tap could briefly see the previous result before the new LOADING arrives, so I should check how the status switch copes with that. The product list maps error code "1001" to an empty list, and only its success path resets the saved-card selection index to 0.

A test should pin these down. One tap with a card id should make exactly one fetch, carrying the card id and account number. The observer should see LOADING and then SUCCESS with the returned methods, and it should be detached after SUCCESS and after ERROR. A null `cardId` should trigger no fetch.